Logging out from the admin screen's side drawer ("LOG OUT") says it succeeded, but tapping the manage-assets button afterwards still acts as if the admin is signed in. After a drawer log-out, that button should send the user to the sign-in screen.

Today the drawer's log-out branch in ManageAdminActivity clears the company preferences and unregisters push through GCMClientManager using idnumber. The comment there says idnumber is deliberately left uncleared so the unregistration sees the right id. But idnumber and userType are never reset afterwards. The asset button probably decides where to route from those in-memory fields, so it keeps treating the old admin as signed in until something reloads them. I want to clear idnumber and set userType to null right after UnregisterInBackground. That keeps push unregistration correct, and I'll reword the comment to match. Clearing the fields earlier would break the unregistration.

The menu log-out path (action_refresh) should also unregister push for the signed-in id, for consistency. The test should seed a login, sign in as Admin, click drawer item 0 (checking it reads "LOG OUT"), press btnmanageassets, and assert that the next activity is Mainlogin.